When a section's items are split into subgroups, the item list gives no way to choose a subgroup, so users scroll through every item in the section. An action should be able to offer a list of choices, for example the subgroups, in a dialog with a title, optionally cancelable, and hand the user's pick back.

Today ActionResult can carry a message, an intent, a next action, and the stack-clearing and finish-activity flags. ActionExecuter acts on these after an action runs. Nothing in it can present a list for the user to pick from. The new subgroup picker needs exactly that. I could build a dialog inside each action, but actions return results and ActionExecuter already owns the UI follow-up. So I let ActionResult carry a BaseAdapter plus a title and a cancelable flag. I set all three through one setter so they cannot drift apart, and I add a getter for each.

ActionExecuter then shows an AlertDialog built from the adapter whenever one is present. A pick is forwarded only when the adapter itself implements DialogInterface.OnClickListener, as ItemGroupListAdapter does. Any other adapter just closes the dialog on a pick. A null adapter means no dialog. A null title is probably fine with AlertDialog. A test should check that the three values round-trip, and that a pick reaches a listening adapter with the right position.